The old-screens smoke test still opens NewWithdrawActivity. That screen is probably being retired, and the test should stop depending on it. The remaining withdrawal screens, WithdrawalActivity and WithdrawalScheduleActivity, should keep being exercised with their current extras.

OldScreensTest extends ServerTestBase and opens a fixed run of legacy screens one after another. In the withdrawal part it opens MapTextActivity, then NewWithdrawActivity with no extras, then WithdrawalActivity with "price" set to "12.50", then WithdrawalScheduleActivity with "id" set to "1". I want NewWithdrawActivity out of this run. The plan is to delete that single open call and its import, and leave every neighbouring call and its extras exactly as it is. I could keep the entry and skip it when the class is missing, but that would hide a stale reference, so I drop it outright. Whether the activity class and its manifest entry also go is a separate question, and I still need to check that.

In the same round of work, PFragmentHomeV3Tab is being widened so that the older TabHomeV3Fragment can use it for the index and the rescue phone. The wallet callback still casts to TabHomeV4Fragment, so only V4 should ever trigger it. That change leaves this test's list alone. Afterwards the test should still open every remaining screen in order without crashing, including both withdrawal screens with their extras.